The authentication screen no longer builds because the view helper it uses to re-enable the continue button is no longer available under the old name. The button must still become usable again after an authentication attempt ends, and right away when offline.

Right now the click handler on the authentication screen checks the network. When online, it launches `viewModel?.authenticate()` in `lifecycleScope` and calls `binding?.continueButton?.setInteractive(true)` in `invokeOnCompletion`, so the button comes back after success, failure or cancellation. When offline, it shows the connection-error toast and calls the same thing straight away. The `setInteractive` extension is no longer importable. The widget helpers are now reached as `ViewExtKt.setClickableFocusable(view, enabled)`, which probably sets both clickable and focusable.

I'll switch the import and wrap each call in `continueButton?.let { setClickableFocusable(it, true) }`. This keeps the null-safe no-op when the binding is already gone, for example when completion fires after the view is destroyed. It also matches how the personal-info, referral, invite and feedback screens are being migrated, so I won't add a local wrapper extension. Other files that still import `setInteractive` need the same treatment. A test should confirm that the button is enabled again after `authenticate()` completes, including when it throws or is cancelled, and immediately in the offline branch.